In the order list screen, tapping an order does not always open its detail page. It works in tabs that had orders on the first load. But a tab that starts empty and only gets rows later, after a refresh, never responds to a tap. This happens, for example, when an order becomes "已关闭" after it is cancelled. Users then cannot reach the detail of a freshly closed order from that tab. Every order row in every tab should open its detail page with the right order number. A test should cover the closed-order case. The order tests could also use a light tidy-up.

In `FragmentOrder`, `initXlistView` turns on pull-to-load and pull-to-refresh and sets the `XListView` listener. The item click listener is set much further down, in the code that handles a load result, right after `setAdapter`. So the listener is tied to the path where the adapter is first set with `ob.getOrderList()`. If a tab's list comes back empty at first, that path probably never attaches the listener. Later, rows do appear through a refresh, for example when a cancelled order moves into the closed tab. But they show up in a list with no click handling, so a tap does nothing. That matches the bug: the closed tab shows its "已关闭" row, and tapping it goes nowhere.

I'll move the listener into `initXlistView`, so it is set once when the list is set up, no matter how the rows arrive later. The listener itself stays as it is. It reads the `OrderBean.OrderData` at the tapped position, takes `getOrderSn()`, and starts `OrderDetailActivity` with "data" set to that number and "ischongzhi" set to false. I also considered re-attaching the listener on every load or refresh callback. That would mean setting it in several places and would keep the same trap for any future load path. Setting it at init avoids both. I'll leave a short comment explaining why it lives there, so nobody moves it back next to `setAdapter`.

One edge case: the listener now exists before any adapter is set. That is fine, because clicks only come from rows, and rows only exist once an adapter is in place. The position passed to the listener goes straight to `getItemAtPosition`. With the header that `XListView` likely adds, position 1 is the first data row. The existing test already reads the all-orders list at index 1 this way.

For the test, `showsAnOrderDetailAndCancelsIt` already ends by waiting until the closed list has one visible row and checking its state text. I'll add a step there: call `performItemClick` on row 0 at position 1. Then take the next activity as `OrderDetailActivity` and assert that its "data" extra equals `sn`. This pins the exact regression, a tab that was empty at first, and not just the easy case.

While I'm in this test class, I'll tidy a few things. I'll import `Intent`, `ViewPager`, `OrderBean` and `UserConfig` instead of writing out their full names. The small `detail(sn)` helper probably has only one caller, so I'll inline it there: build the activity, then wait until `order_detail_tvname` is filled.

The expected date string is currently built by formatting with `SimpleDateFormat`, cutting to the first 8 characters and padding the day by hand. A single `String.format` with calendar year and month and a zero-padded day gives the same "yyyy-MM-dd 20:01" text more clearly. In the remark test, I'll add `settle(100)` after setting the text and before the screenshot, so the capture shows the typed text and is not taken mid-update.